Toggling the sign on a number that contains a minus sign that is not at the front, such as "1E-5", goes wrong: the calculator strips the first character instead of negating the value. The toggle should negate such numbers and restore them correctly on the next press.

Right now SimpleSignToggleListener reads inputText into inputBuffer. It skips empty input and "0". For anything else, it checks whether the buffer contains "-" anywhere. If so, it deletes character 0, which assumes the minus is at the front. For "1E-5" that check succeeds. The code then removes the "1" and leaves "E-5", which is a wrong value. What I really want to know is whether the number is negative, and that means whether it starts with "-". So I'm switching the check to startsWith("-"). The deletion at index 0 then matches the check. A value like "1E-5" goes to the else branch and becomes "-1E-5". The existing empty and "0" guard stays as it is.

NegateClickListener has the same contains/deleteCharAt pairing, so it gets the same fix, and its comment needs updating. Tests should pin down four cases. "12" becomes "-12" and "-12" becomes "12". "1E-5" becomes "-1E-5" and goes back to "1E-5" on a second toggle. "-1E-5" becomes "1E-5". Empty input and "0" stay unchanged.